Comment grid layout sizes its picture items with a raw numeric resource ID instead of a named dimension. That number is unreadable and breaks quietly whenever resource IDs get renumbered. It should refer to the comment picture item width dimension by name, as other layout code is being moved to do.

CommentGridLayout computes the static ITEM_WIDTH by passing the literal 2131165881 to ResourceUtils.getDimensionPixelSize. Nobody reading the file can tell which dimension that is. Generated R values also shift between builds or when resources are added, so a hard-coded integer can end up pointing at the wrong dimension, or at none, with no compile error. The fix is to use the symbolic R.dimen reference, which means importing com.kuaishou.llcrm.R. The other call sites, the timeline, bottom sheet, bridge and photo zoom classes, are being converted the same way, so this keeps the codebase consistent.

I need to be sure a dimension named comment_picture_item_width exists in the resources of com.kuaishou.llcrm and that it is the one the old integer resolved to. Otherwise the grid's item width changes. Because ITEM_WIDTH is read once, when the class initializes, the timing does not change. A simple check is that ITEM_WIDTH still matches the expected pixel size for that dimension.